The BLE chair program-file loader and several screens log through `b_2.a(...)`, imported from `k.a.b_2`. That name says nothing about what it is or how to control it. Messages about program file lookup, frame sizes and checksums are hard to find, filter or turn off per build, and anyone new to the code has to guess what the call does. Logging should go through Timber, a standard, well-known logging library, at debug level, with the same messages. The framed bytes sent to the chair must not change. Only the logging path should.

Right now `ProgramFiles` logs through `b_2.a(...)`, a call whose purpose is unclear from its name. It is used in `findBmpPath` and `findDatPath` for every directory entry, for the not-found fallbacks and the global `currentFile` path, and in the four load functions, where it logs the stream's available size and the raw byte array size. It is also used in `checksum`, which logs the result and the index. None of these calls feed into a return value. They are side effects only, so swapping them leaves the path lookup, the header construction and the checksum byte as they are. That means the size plus 8 little-endian length for bmp frames, the size plus 6 for dat frames, and the appended checksum stay unchanged.

The need is mostly about readability and control. A debug log call should read like one. Timber is a common Android choice, and `Timber.d` says plainly that these are debug messages. It also lets the app decide through planted trees whether anything is printed in a given build. I keep every message string exactly as it is, so anyone grepping existing logs for "FileNotFound", "ByteArraySize" or "Checksum" still finds them. I use `d` throughout rather than mapping some calls to `e` or `w`. The IOException catch blocks are the obvious candidates for a higher level, but changing levels is a separate decision, and I want this step to be purely mechanical.

There are a few edge cases. In Kotlin I call `Timber.d` with a single string and no format arguments, and most of the Java call sites pass `new Object[0]`. As far as I know, Timber only runs its formatter when arguments are actually supplied, so a `%` in a file name or value probably passes through untouched. I'd still confirm that against the version pulled in. The second case: if no tree is planted, Timber silently drops everything. So the application class, probably `globalPool` or wherever startup lives, still needs a look to make sure a debug tree is planted where output is wanted.

The same swap has to happen everywhere `k.a.b_2` is imported. That includes `SplashActivity`, `PlayClickListener`, `HomeProfileBroadcastReceiver` and `MusicUpdateReceiver`. In `SplashActivity` the chained `b_2.a("FireBase").a(...)` form becomes `Timber.tag("FireBase").d(...)`, which keeps the tag. While touching those files, I also give a few other unclear names readable ones. The Firebase token comes from `getToken()`, the program directory comes from `tempDb.getProgramDirectory(this)`, which sets `currentFile`, the user-property calls go through `getPreferenceStore()`, and the profile refresh calls `updateProfileImage(false)`. Each of these must match the real declarations, so the compiler is the check there. Once nothing references it, the old import and the Timber dependency in the build config also need a look.

I leave some things alone on purpose. The comment in `findBmpPath` notes that `currentFile` needs its trailing separator, and `loadBmpFromStorage` opens a `FileInputStream` on a possibly empty path. Neither behaviour is a logging concern, so I don't mix it into this change.

A test should pin down that the output bytes are unchanged. For a known asset or fixture, `loadDatFromAssets` and `loadBmpFromAssets` should still produce the same header and length bytes and the same trailing checksum as before. `checksum` should return the same value for a fixed input. With a test tree planted, it would also be worth asserting that the "FileNotFound returned empty dat" message is emitted when `findDatPath` finds no match and returns an empty string.